The comic detail screen no longer builds against the current config and dialog classes. It still refers to the promoted-app entry, the email dialog's button, the fetch result value and the preference key by names that those classes do not appear to use any more. The comic list and search screens have the same drift. The detail screen should use the same names as the rest of the app, so that the project compiles again. Its behaviour should stay as intended: the promoted-app banner and its store links, the email prompt, and saving the fetch result.

Inside its "ads app" block, ComicDetailFragment checks AppConfig.promoApp for null. When it is set, the fragment shows adsLayout, loads the thumbnail through ImageLoader.with, fills the title and description, and wires two click listeners. Each listener tries a market:// intent first and falls back to the Play Store web URL on ActivityNotFoundException. Later, the email prompt attaches its handler to emailDialog.confirmButton. The FirestoreClient fetch callback compares its result with AppConfig.successCode and otherwise stores the result under AppConfig.errorKey through PrefsManager.

The sibling screens are being aligned in the same pass. ComicListFragment and SearchFragment both move from AppConfig.promotedApp to AppConfig.adsApp. So the detail fragment is now the odd one out with a third spelling, promoApp. It probably no longer resolves against AppConfig, and the same probably holds for confirmButton on the email dialog and for successCode and errorKey on AppConfig. I want every screen to read the promoted app from the single field AppConfig.adsApp. The email dialog's action button should be submitButton. The fetch comparison should use AppConfig.errorMessage, and the stored result should go under AppConfig.resultPrefKey. I still need to open AppConfig and the email dialog class and confirm that these members exist with these exact names and types before I touch the fragment.

I am keeping this a pure reference change instead of restructuring anything. I could pull the repeated market-then-web intent code into a helper, since it appears twice here and again in the list and search screens. That would widen the change, and it would not help the build problem. Adding aliases in AppConfig for the old names would also work, but it would leave three names for one thing. One field, used everywhere, is the cleaner result.

The result comparison deserves care. Swapping successCode for errorMessage changes which constant the fetch result is matched against, not just a label. I need to check what AppConfig.errorMessage holds and which branch the caller expects to take on that value. That branch either clears the entry through updateData or saves the result and dismisses the progress dialog. If that constant does not match what FirestoreClient returns for this case, the flow would silently take the wrong branch. The same goes for resultPrefKey: whatever later reads that preference must use the same key, so I will search for other readers of the old key.

For edge cases, the null check on adsApp happens once, at bind time. The click listeners read AppConfig.adsApp again when tapped, so a later reset to null would throw inside onClick. I am not changing that here. I am only keeping the read pointed at the right field, the same way ComicListFragment does. getActivity() is also dereferenced inside the listeners without a check. That stays as it is.

A test should pin down the following. The detail fragment binds without error when AppConfig.adsApp is set and when it is null. The banner becomes visible only in the set case. Both buttons build market:// and web URLs from adsApp.urlApp. Tapping the email dialog's submit button runs the shortening handler. A fetch result that does not equal AppConfig.errorMessage ends up in preferences under AppConfig.resultPrefKey. Compiling the whole module is the first check, since unresolved names in any of the three screens would surface there.